The efficacy information list does not show its rows correctly. Its row holder binds to view ids that belong to the host app's home screen rather than to the item layout, so the name, total hours and project hours fields can fail to bind or bind to the wrong views. The adapter's view-holder factory also does not match the method name the shared stateful adapter base now expects. The list should bind to its own row views and build holders through the base adapter's factory.

Right now EfficacyInformationAdapter overrides createViewHolder and builds an EfficacyInformationVH whose @BindView fields point at R.id.home_new_pull_include, R.id.home_new_title_linear and R.id.home_new_xiaoxi_linear from com.ralbetra.longyan.R. Those names look like home-screen views, not the information row's text fields. Only data rows go through ButterKnife, so the empty and failed holders are unaffected, but every data row probably ends up with null or mismatched TextViews. The fix is to bind through the module's own AppResourceIds.id.informationSearchName, informationSearchTotalHours and informationSearchProjectHours and to drop the longyan R import entirely. That keeps the module independent of the host app's resources instead of hunting for the "right" host ids.

The factory override becomes createItemViewHolder, which is what StatefulRecyclerAdapter now defines. The other adapters (report, release, task and home module) move the same way, so this one has to follow or it stops compiling. A test should inflate a data row and check that all three fields bind non-null to the intended views, and that the no-content and failed view types still get their own holders.